The personal bank-card screen no longer builds against the current models. The user-info object and the result object passed to the revoke-certificate callback now appear to be Kotlin classes with plain properties, so the screen's calls to methods like getUserName(), getCardNum(), setCardType() and getResultCode() no longer resolve. Please get the screen compiling again with exactly the same behaviour: pre-filled names and ID numbers stay locked, the code button starts or resets on the result code, the server message is still shown, and only empty fields are filled before the screen returns.

The activity reads and writes the user info and the callback result through Java-style accessors. In setup it checks getUserName() and getCardNum(), fills the two EditTexts and disables them when the values are present. The revokeCert callback branches on getResultCode() == 1 to start the StsValidCodeButton and focus the code field, or calls init() on the button otherwise, and then shows getResultMsg(). On confirm, it fills the user name only if it was empty, and sets card type "00" together with the card number only if the card number was empty. Those calls stop resolving once the models are Kotlin classes. Kotlin code cannot call a Kotlin property's generated getter or setter by its method name, so every one of them is now a compile error.

The fix is to use property syntax: userName, cardNum and cardType for reads and assignments, and resultCode and resultMsg for the result. Related code already works this way. StsDownloadCertActivity uses resultCode, resultMsg and spi as properties, and other code builds CommonResult with named resultCode and resultMsg arguments. I prefer this to adding explicit getter and setter functions to the models just to keep the old call sites. That would conflict with the generated accessors, and it would leave this screen inconsistent with the rest of the module.

I have to keep the semantics exactly as they are. TextUtils.isEmpty still guards each field, so locked values are never overwritten. The "00" card type is still tied only to a newly entered card number, and the code button still branches on result code 1. One thing needs a check. If userName or cardNum is now declared nullable, isEmpty accepts null, and setText with a null value should behave as it did before. showToast in StsBaseActivity takes CharSequence?, so a nullable resultMsg passes straight through.

Other callers go through the same adjustment, and some callback types also change to more specific result classes. I'll leave those to their own files and only confirm that revokeCert still hands back a CommonResult here. A test should verify that existing name and ID values come out disabled, that a result code of 1 starts the countdown while any other code resets it, that the message is shown in both cases, and that values typed into empty fields are written back with card type "00".